App.onCreate's ad platform setup has nothing on AdManager to read. It needs to know which ad network serves ads (AdMob or AppLovin) and which ad services to build the platform holder with. Without that, the holder cannot be chosen and created at startup, and ads are never set up.

AdManager already selects unit ids per AdPlatform: the launch unit is "" for AppLovin and ADMOB_LAUNCH_UNIT_ID otherwise. It also holds lazyConfig, the lazily built services. What it lacks is a once-per-process answer to which platform to use. App.initAdCacheHolder probably picks between DefaultAdHolder and AppLovinAdHolder from that answer and passes in LazyServices.

I expose platform as a Lazy that asks SingletonProvider kind 15 and casts the result to AdPlatform. Being lazy, it is detected once and only when first read. Kind 15 resolves to the remote config name, or AppLovin for a Russian first locale, or AdMob. adSettings is simply lazyConfig under App's name, so the holder and the rest of AdManager share one services instance rather than a second copy.

A test should check that the platform is stable across reads and that adSettings yields the same object as lazyConfig.